Hand sketches and photographed drawings that show drilled holes come back with zero holes, because the desktop photo analysis reads only dimension text and lines and ignores drawn circles. Holes should be found in the sketch and sized from the labelled dimensions, then reported as a hole count and hole specifications. Scanned, image-only PDFs need the same raster treatment so they still get geometry when they carry no vectors. The desktop sources should also build again against the current analysis result and segment types, which have moved on from the names and types this code uses.

Today the photo path in DesktopDrawingOcr renders the PNG, runs OCR, parses the text with DrawingFoldInterpreter or TechnicalTextParser, and hands the result to photoAnalysis. Nothing in that path looks for circles. photoAnalysis builds its GeometryAnalysis from parsed values and the image size, so a sketch with drilled holes always reports none. The ink scan that finds horizontal and vertical strokes builds GraphicSegment values from integer pixel coordinates. Runs shorter than maxOf(18, width / 36), or the height version for columns, are dropped as text or noise.

The build is also out of step. The constructor call in photoAnalysis uses names such as sourceType, outlinePointCount, hasReliableScale, scaleExplanation and renderWidthPx. Elsewhere GeometryAnalysis is used through format, supported, message, closedContours, holes, clarificationQuestions, inferredFlangeLengthsMm, automaticFoldConfidence and so on. PdfManufacturingGate's copy already relies on several of these. I map each argument to its current name without changing the value: bendLineCount 0 becomes holes 0, milestoneCount becomes bendLines, renderWidthPx and renderHeightPx become pixelWidth and pixelHeight. GraphicSegment now takes doubles, probably so the PDF vector and raster paths share one segment type, so the pixel coordinates must be converted with toDouble. The numeric values and the length thresholds stay exactly as they are.

For holes I use the shared SketchHoleInterpreter and do not write circle finding inside this file. It detects circles from the image size and a luminance callback, so I pass luminance over getRGB for each pixel. It then turns those circles into specifications, scaled by the labelled flange lengths and checked against the OCR labels, the ink segments, any hole diameters found in the text, and half the bend length. Doing the scaling there keeps photos, and later scanned PDFs, on one rule. I avoid deriving millimetres from pixels in this file, which the fallback message already says we refuse to do without a scale. The result is a string. When it is blank I return the photoAnalysis result unchanged, so every sketch without holes behaves as before. Otherwise I copy in inferredHoleSpecifications and set holes to the number of '|'-separated entries. This all sits inside the existing runCatching, so a failure in detection still yields null, and the png is still deleted in also.

DesktopPdfAnalyzer now needs to rasterise image-only PDFs and feed RasterInkGeometry, so raster and luminance become internal rather than private. There is no point copying the PDFBox rendering at 144 dpi or the luminance formula into a second place. The analyzer's own result and PdfManufacturingGate's copy also move to the current field names, and DocumentAnalysisCache starts reading null entries in the per-bend lists. Those belong to the same sweep, but they are not this file's logic.

Edge cases: photographs with noise or speckle may produce false circles. The interpreter's use of the labels and the dimension scale is what keeps those out, and that still needs a look. A photo with no readable flange lengths probably yields a blank specification, so holes stay 0. Calling getRGB for every pixel costs some time on large photos, but it matches how the ink scan already reads the image.

Tests should pin down four things. A synthetic sketch with a labelled length and one drawn circle reports holes equal to the number of entries and a non-blank inferredHoleSpecifications. A sketch without circles keeps holes at 0 and an empty specification. A long row of dark pixels gives a GraphicSegment whose double coordinates equal the integer pixel bounds, while a run below the threshold gives none. Finally, raster returns null for a PDF with no pages or one that cannot be read.